The local control API never comes up. Setting wpapilistenport, wpapilistenporttls, wpapiudplistenport or wpapiconnecttoaddress/wpapiconnectport has no effect, so nothing outside the phone can drive it with line calls like "Register,…" or "GetStatus,-1". The same goes for downloading a client certificate given as an http URL in the settings, and for the geolocation check. Once the settings are read, whichever way the phone starts, these services should start.

There are two startup paths. One ends by starting the SIP stack if common.startSipStack is set, registering if auto_register > 0, and placing the auto call. The other runs TASK_COMMON_INIT2, then API_StartStack, then the optional register. Neither starts a worker for the wpapi ports, the certificate download or the geolocation check, so the WpApi listeners never run and the wpapi field stays null. I'll put the startup in one method, StartServices, and call it at the end of both paths rather than copying the block into each. It returns early when wpapi is already set, so a phone that passes through both paths doesn't bind the same ports twice. It creates the WpApi and then one WorkerThread for each service that is configured: the certificate download when clientCertPath starts with "http" (case-insensitive), the TCP and TLS listeners when their ports are > 0, UDP likewise, the outgoing client only when both a port and a non-empty address are set, and geolocation when common.geolocation > 0.

The WorkerThread task constructor probably starts the thread itself. I still need to check that. A test should configure wpapilistenport and connect over TCP. It should send a Register line and expect "true", poll GetStatus until it reads "Registered", and expect "ERROR,no API call NoSuchCall,1" for an unknown call.